In ResourceLookup, getQuantityString uses opaque parameter and local names (s, n, array, string). It is hard to read, and it does not match the neighbouring lookup method, which already calls its result value. Give it descriptive names with no change in behaviour.

Right now getQuantityString takes s, n and array and builds its answer in a local called string. When resources is null, or when getPluralsId returns 0, it returns "!!" + s + "!!". Otherwise it hands the plurals id, the count and the argument array to resources.getQuantityString. The logic is fine. The problem is that the names say nothing, so anyone reading the method has to work out which argument is the resource key, which is the count and which holds the format arguments. The method just above already ends by returning value, so I am following that style rather than coming up with a new naming scheme.

I am renaming s to property, n to quantity, array to formatArgs and string to value. Parameter names are not part of the Java method signature, so callers should not need to change. Both placeholder branches and the null-resources path must keep working exactly as before. Any test should pin down the "!!key!!" fallback and the normal plural lookup.